The grip analyzer has drifted from the rest of the scoring code. It still uses the older sensor sample type with `force` and `timestamp` fields, and its weight switch uses the old score-type names. The shared scorer code already works with the model's sample type and the `Score_*` score-type names, such as `Score_RelaxDegree`. As a result, the analyzer no longer fits its base class and probably fails to build. It should be brought in line with the shared model so that grip analysis builds and scores exactly as it does now.

Today `GripAnalyzer` imports `sensor.Sample`. In the control-power pass it finds the strongest sample by `force` and sets the threshold to 30% of that peak, cast to int. It then feeds each `force` into an 8-sample window. The hold-duration pass reads `force` and `timestamp` per sample. Only a sample above the target starts a hold, and only one below it ends it. The weight switch uses `RELAX_DEGREE`, `DURATION`, `CONTROL_POWER` and `MAX_POWER`, with weights 0.15, 0.25, 0.2 and 0.4. Any other type gets 0. Meanwhile `ScoreAnalyzer` and `ControlPowerScorer` declare some of their methods against a `Sample` list, and `scoreItem` switches on `Score_RelaxDegree` and similar names. That points to `model.Sample` and the `Score_*` constants being the current vocabulary. The old names are the mismatch.

I could keep the sensor type and convert at the boundary. That would leave two sample classes carrying the same data, and the base-class signatures need one shared `Sample` type anyway. So I will import `model.Sample`, read `value` where `force` was and `time` where `timestamp` was, and switch on `Score_RelaxDegree`, `Score_DuraMax`, `Score_ControlPower` and `Score_MaxGripPower`. The weight values and the threshold logic stay as they are. The duration case maps to `Score_DuraMax`, which matches `scoreDuraMax`.

I still need to confirm the field types in `model.Sample`. `value` is assigned to a float and a double and scaled by 0.3 before the int cast. `time` must fit a long. If these types differ from the old ones, results could shift subtly. I also need to find any other code still importing `sensor.Sample` or the old enum names. A test should run a fixed list of samples through the analyzer and pin three things: the threshold, the recorded hold durations including the equal-to-target and open-at-end cases, and each type's weight, all unchanged.